The SDK's network monitoring misbehaves when the host app makes requests from several threads. Two things go wrong. The per-aspect lookup cache from caller package to SDK package is shared across threads without protection. Network calls caught before SafeDKConfig has an instance crash on a null dereference. Intercepted requests should never break the host app's networking, whatever the thread or timing.

In NetworkAspect, callPackageToSdkPackage is a static HashMap. It is filled lazily as intercepted calls resolve their caller package, and those calls arrive from whatever threads the app uses for networking. Concurrent puts and gets on a plain HashMap can corrupt its internal structure or lose entries. The map is only a cache: entries are written on a match and then read back, so a ConcurrentHashMap gives per-operation thread safety without adding locks around the lookup path. I would rather do that than synchronize the whole isNetworkEnabled path. The same pattern is in PIMAspect, CameraAspect, AccelerometerAspect, ThreadAspect and NotificationsAspect, so they get the same swap. sdkPackageToName stays a HashMap. I probably still need to look at whether it is only written during setup.

monitorRequest calls SafeDKConfig.getInstance().shouldMonitorRequest() directly. Its doc says the instance must be non-null, but an app can issue a request before config initialization. I will guard that call with a null check and skip reporting in that window. The doc comment changes to say nothing is reported while there is no instance. A test should run a monitored request before the config exists and assert that it neither throws nor reports. Another test should hit the cache from many threads and check that every lookup resolves consistently.